Synchronous calls hand back a response that has already been closed. ResponseWrapper closes the built response after dispatching, even when there is no callback, so the callSync caller cannot read the body. Synchronous callers should get an open response that they read and close themselves. Asynchronous callbacks keep their current behavior.

Today run() builds the FPResponse inside a try-with-resources, stores it in this.response and then dispatches to the callback. When the try block ends, the response is always closed. That works for async callers, who must finish reading inside onResponse. callSync, though, has no callback and reads this.response after run() returns, so by then the object is closed and the body is probably unreadable.

I could drop the try-with-resources and close by hand in each branch, but that duplicates cleanup and risks leaks on exceptions. Instead I build and store the response outside the try and put a resource in the header that is null when callback is null. Try-with-resources skips null resources, so the sync path leaves the response open, and the async path still closes it after exactly one callback, including on the error path. The doc comment needs to say the sync caller owns closing. A test should pin down two things: after callSync the body is still readable, and with a callback the response is closed after onResponse or onFailure.